Every class that listens for the app's own package-scoped player broadcasts (completion, progress, media state, telephone, seek) repeats the same Android 13 version check before registering. Some inline it, some keep a private copy. Registration should happen in one shared place so every call site behaves the same and future fixes land once.

In this fragment, the receiver setup for PlayCompletionBroadCastReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED; on older versions it uses the plain registerReceiver. The same branch is copied into AudioViewLayout, AudioService and ModVodStyle9Detail1Activity. Three other classes, FloatView among them, each carry their own private registerLocal with identical logic. I could keep those per-class helpers, but that leaves the duplication in place. A static method on the existing Util class, taking the Context, receiver and filter, lets each call site become one line.

Behaviour at each call site has to stay the same. Every context used today is passed in as-is, including getApplicationContext() in AudioService. The private registerLocal methods are deleted, and Build imports go wherever they become unused; this fragment probably still needs a check for other Build uses. A test should pin down that on API 33 and above the receiver is registered not-exported, and below 33 it uses the two-argument call.